The callback that finishes the service-order load takes its result under one name and then copies it into a local variable with another name. That redundant alias adds noise with no purpose. The method should read the result directly, and its behaviour must stay exactly the same.

In onLoadFinished, the parameter is called data. When the loader's status is non-null and its flag is true, the code assigns data to a local ServiceOrderGetObject named result and then works only with result: it null-checks it and, when it is null, dismisses the loading dialog and destroys the loader. The copy does nothing, so I rename the parameter to result and drop the assignment. Every later use of result then refers to the parameter itself, and the logic is unchanged.

Renaming a parameter does not affect the override signature, so the LoaderCallbacks contract still holds. I need to check that nothing else in the method still says data, including the other status branches, or the code will not compile. A similar cleanup in ProductSubmitLoaderCallbacks returns the new OrderAddTask directly. No new test is needed beyond the existing paths: a null status, a false flag, a null result, and a non-null result should all behave as before.